When a broadcast message request arrives with neither a message type nor a message type name, the command ends up sending with a null message type. It should fall back to the standard BroadcastMessage type instead, so that such requests still go out correctly.

Right now, when the request properties are parsed, strMessageTypeName is read with getString for EC_MESSAGE_TYPE_NAME. If that key is missing, the field becomes null and the BroadcastMessage default it held before is lost. The existing comment even admits that the default only survives when callers use the setters and skip this method. Then, in performExecute, if inMessageType is also null, sendMsgCmd.setMsgType gets that null name.

I'd rather not touch the parsing. The field being null is what the later check in that method relies on to tell whether a name was supplied. Putting the default back there would hide that. So I'll apply the fallback at send time: if strMessageTypeName is null, pass BROADCAST_MESSAGE_NAME. I'll reword the comment to match. The inMessageType branch stays as it is. A test should send a request with neither property set and check that the message type is the BroadcastMessage name. It should also check that an explicit type name is still passed through unchanged.